Tapping share on a wallpaper crashes the app when the wallpaper can't be saved to the media gallery, for example when storage permission is missing. A failed save should just mean nothing is shared, with no crash. There should also be a test that keeps this from coming back.

The share click listener takes the bitmap from the image view and stores it in the gallery with MediaStore.Images.Media.insertImage. It then passes the returned string straight into Uri.parse for the STREAM extra. insertImage returns null when the insert fails, and Uri.parse throws on null, so a refused insert crashes the click handler. I'll keep the string in a local, return early when it is null, and only then build the extra and start the chooser. Catching around the whole block would also hide the ClassCastException path, which is a different problem. The insertImage part of the comment that sits beside the cast should move next to the insert.

For the test, I open the second wallpaper with native graphics. Then I make the content resolver's output stream for the first inserted image, probably id 1 under EXTERNAL_CONTENT_URI, throw a SecurityException. That should make insertImage give null. After clicking shareButton, the test checks that no activity was started. It needs assertNull, ContentUris and MediaStore imports.